Saving a course as a draft does not stop the "上次的编辑没有完成，是否恢复？" prompt. The next time a new course is opened, it still offers to restore the edit, even though that edit already sits in My Drafts. A saved draft should leave no pending autosave behind. Leaving the screen after saving should not create one either. Each new course also needs a folder name that is reliably its own.

Today onStop autosaves whenever the activity is neither exiting nor publishing. It calls fillCourse, writes the course object, and writes imageDir to the .path file in StoragePaths.cacheDir. The draft save path inserts or updates the row in table draft and sets isSaved. However, it never clears the autosave cache, and onStop ignores isSaved. So any .course file stays, or a fresh one is written as soon as the user leaves, and the next new edit finds it and asks to restore. My fix is to clear the course cache right after the draft row is written. I'll probably use the same helper the publish path uses to leave no .course behind, though that still needs a check. I'll also add !isSaved to the onStop guard so a saved form isn't re-cached. One thing to check: isSaved must drop back to false when the user edits after saving, or later changes would lose their autosave.

While here I'll make draftId private, and build the new-course folder from raw System.currentTimeMillis() instead of the formatted timestamp. The formatted form is probably coarser or carries awkward characters for a path, and the raw value is simpler. Tests should pin down three things. After saving a draft and stopping the activity, no .course file exists. A following new edit shows no restore dialog. The draft row's folder matches imageDir.